The equalizer sheet's tab listener still implements TabLayout through unreadable short names (d_2, g_2, and methods a, b, c, with the position read from a field d). It also imports a logging helper and the preset model from old packages. It should use the Material tab listener API by its real names and follow the project-wide move to one logging utility and the audio preset package, so the code compiles against the shared modules and can be read.

Right now TabSelectListener implements TabLayout.d_2. It overrides a, b and c taking TabLayout.g_2, and reads the selected index from tab.d. I can't tell what those names mean by reading them. The real contract is OnTabSelectedListener: onTabSelected, onTabUnselected and onTabReselected, with the index from Tab.getPosition(). I'm switching to those names. The body of the selection handler stays the same: log the position, call highlightTab on the owner, then look at its equalizerController. The other two callbacks stay no-ops. Logging moves from logutil.LogUtils to logging.LogUtil, which keeps the same logValue call and arguments. EqualizerPreset now comes from the audio package.

This class is part of a wider consolidation. Other listeners and adapters are moving to logging.LogUtil at the same time. DownloadedTabListener still uses d_2 and g_2 for now, so I'm not touching its tab API here. I still need to check that the Material version in use exposes OnTabSelectedListener and getPosition. I also need to confirm that audio.EqualizerPreset has the members the rest of this file uses. A test should select a tab and check two things: the matching tab gets highlighted even when equalizerController is null, and reselecting or unselecting a tab changes nothing.